The custom view reads its XML attributes by hard-coded array positions. If the attribute order in the styleable declaration ever changes, or attributes are added, the values silently land in the wrong fields. Attribute reading should stay correct no matter how the declaration is ordered.

Right now the constructor of SwipeCircleIndicatorView pulls values from the TypedArray using literal indexes: 2 for swipeCount, 3 for indicatorSpacing, 0 for selectedResId and 1 for unselectedResId. A comment explains that these are positions within R.styleable.SwipeCircleIndicatorView. Those positions are decided by the build tooling, which probably sorts attributes rather than keeping declaration order. So an added attribute or a renamed one shifts everything, and nothing fails at compile time. The default values (0, 1, 0, 0) are fine and stay as they are.

The fix is to use the generated index constants, such as R.styleable.SwipeCircleIndicatorView_swipeCount and _swipeSpacing. Then the compiler checks the attribute names, and the order no longer matters. I don't want to just re-check and reorder the literals, because that breaks again the next time the declaration changes. DynamicImageView has the same pattern, so it gets the same treatment. Its heightRatio reads the dynamicWidthToHeightRatio attribute. A useful test inflates each view from XML with distinct attribute values and asserts that every field gets its own value.